Free-spin rounds are being detected through the spin mode rather than through the free-spin state the rest of the game uses. As a result, the wild symbol, where wins are accumulated, and main-spin reporting can disagree with what the dialog and bottom bar treat as free mode. Spin evaluation should follow the same free-spin state.

Right now evaluateSpin decides three things from state.spinMode's ordinal. If the ordinal is 1, the wild is symbol 27, otherwise 13. Any ordinal above 0 sends pendingBet straight into bonusWin and addWin. Only ordinal 0 allows EventReporter.reportMainSpin on a losing, non-triggering spin. Elsewhere the free round is keyed on freeSpinFlag. FreeSpinDialog.endFreeSpin clears freeSpinFlag and zeroes bonusWin, and SpinButtonManager now keys its panel and button logic on freeSpinFlag. So evaluation should test freeSpinFlag too: 27 as wild when it equals 1, accumulation into bonusWin when it is positive, and main-spin reporting only when it is 0.

Comparing against the mode enum is tempting, but ordinal > 0 also matches Bonus. BottomBar handles spinMode == Bonus separately from freeSpinFlag, which suggests the two are distinct states. One edge case is a Bonus round where freeSpinFlag is 0. Its wins would now land in lastSpinBalance instead of bonusWin, so that path still needs a look. A test should set freeSpinFlag to 1 and check that 27 is the wild and that wins go into bonusWin. With the flag at 0, a losing spin should report a main spin.